The statistics helper that runs a reactive action and reports success or failure is written against unclear package-level names instead of RxJava's own types and operators. It should read as plain RxJava, doing the same job: run on a background thread and report the outcome.

Today `i42.evoke` calls `f(v72.b)`, then `.b(v72.b)`, then `.c(onSuccess, onFail)`, with types imported from the `unnamed` package. Those names are unclear. Elsewhere, `.l(v72.b)` becomes `subscribeOn(Schedulers.io())`, so `v72.b` is probably the io scheduler and `.c` is probably `subscribe`. That would put both scheduler calls here on io.

I keep `i42` and `a52` as import aliases for `Completable` and `Disposable`, so the extension's signature and every caller stay as they are. The body becomes `subscribeOn(Schedulers.io())` followed by `subscribe` with the two lambdas. I drop the second io scheduler call. Emissions already arrive on io, so a second hop adds nothing. I do not add `observeOn(AndroidSchedulers.mainThread())`. The callbacks were probably never on the main thread, and callers may rely on that. A test should check that completion calls `onSuccess`, that an error reaches `onFail` unchanged, that the work runs off the calling thread, and that the returned disposable cancels the action.